On rotation or any other activity recreation, the main screen ends up with duplicate main fragments stacked in the container. The location client also keeps running after the activity is destroyed. The screen should show exactly one main fragment, and location updates should stop when the activity goes away.

Right now iniView always creates a new MainFragment and adds it to R.id.container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks one more copy, and only the newly added copy gets a presenter. I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment. Only if that returns null will I create one and commit the add. Either way I attach a fresh MainPresenter, because the presenter isn't saved with the fragment. I'm choosing this over passing savedInstanceState into iniView because checking the container directly doesn't depend on the caller.

In onDestroy we only unregister from EventBus, so mLocationClient keeps delivering locations. I'll stop it, call onDestroy on it, and null the field, with a null check in case it was never initialized. A test should rotate the activity and confirm there is one fragment in the container with a presenter set. It should also confirm that destroying the activity stops the location client.